The event publisher still works with the old `PubSubProtos` message types. It takes an `EventDefinition` and publishes a `MessageTemplate`. The subscribe side of the client already uses `PubsubProtos` (`SubscribeRequest`), and the event store is moving to the same schema. Two proto schemas for one concept force conversions and leave the publisher out of step with the store.

The publisher should accept and publish the `PubsubProtos` types. That means callers pass a `PubsubProtos.Event` to `withEventDefinition` and to the publisher constructors. Behaviour must stay the same:
- the same guarantee check
- the same content-type defaulting
- the same message ids
- one independent request per publish

Today the `EventPublisher` constructor registers an `EventDefinition` with the `EventStore` and keeps what `register` returns. It builds a shared `MessageTemplate.Builder` from that returned definition, holding its id, queue name and content type. Each publish clones that builder, sets the body from `ByteString.copyFrom(message)` and an id of the form name, "|", then a UUID, and hands the result to `eventStore.publish`. The nested `EventPublisherBuilder` starts an `EventDefinition.Builder` with the protobuf content type and merges any definition passed to `withEventDefinition`. In `build()` it checks `hasGuaranteed()`.

The need is schema consolidation. `EventClient` already imports `PubsubProtos.SubscribeRequest` and is moving its own event handling to `PubsubProtos.Event`. `AsyncEventPublisher` passes its definition straight to the `EventPublisher` constructor. The store's `register` and `publish` probably move to the new types at the same time, so the publisher has to follow.

I could keep the old types at the publisher's edge and convert to the new ones inside, but that doubles the model and adds a copy on every publish. Converting also risks dropping fields that exist in only one schema. A direct type swap is simpler: `EventDefinition` becomes `Event`, and `MessageTemplate` becomes `PublishRequest`. The publishing logic stays as it is, provided the new messages expose the same accessors: `getId`, `getQueueName`, `getContentType`, `getName`, `hasGuaranteed`, and `setEventId`, `setQueueName`, `setContentType`, `setBody`, `setId`. I still need to confirm that in the proto definitions. In particular, `guaranteed` must remain a field with presence, or `hasGuaranteed()` would stop distinguishing unset from false.

Edge cases to preserve:
- The template must still come from the definition `register` returns, not the caller's, so the id and queue name match what the store holds.
- Cloning per publish must stay, so concurrent publishes don't share a builder.
- `mergeFrom` in `withEventDefinition` only overwrites fields that are set in the definition passed in, so the later of that call and `withContentType` still decides the content type.

Other places that must change in step include:
- `AsyncEventPublisher`'s constructor signature.
- `EventClient`'s auto-registration path.
- The `EventStore` interface and its implementation.
- Every caller that builds an `EventDefinition` for `withEventDefinition`.

The rest of the codebase needs a search for lingering `PubSubProtos` imports.

Tests should check that a published `PublishRequest` carries the registered event's id, queue name and content type. They should check that its id is the event name plus "|" plus a UUID, and that its body equals the input bytes. Two publishes must yield independent requests. `build()` must reject a definition without `guaranteed` but accept an explicit false. For content type, the later of `withContentType` and `withEventDefinition` must win, with the protobuf default applying otherwise.